The click listeners that serve several screens name their cast host variables by switch position (host0, host1, host2), so every branch has to be read twice to work out which screen it is acting on. Local names should say which activity each branch handles, with no change in behaviour.

In EditorNavClickListener.onClick, each case casts the shared host field to one activity type and stores it in host0, host1 or host2. Case 0 clears the handling sticker on an EditImageActivitys and opens a new OptionsFragment with a StickerSelectListener. Case 1 calls onBackPressed on a QuitActivity. The default calls finish on a ViewScreen. The numeric suffixes only repeat the case label and say nothing about the type. I'll rename them after their types: editor, quitActivity and viewScreen. I'll use the same names in ViewScreenClickListener, EditorToolbarClickListener and EraseModeClickListener, and drop the extra alias in FitCanvasRunnable, so "editor" means the same thing across these classes.

Each branch declares a local with a different name, so there is no clash between cases. The casts, call order and comments stay as they are. That includes onBackPressed rather than finish for QuitActivity, and setting activeDialog before its listener. No tests should need changing. The check is that everything compiles and the sticker, quit and back clicks still behave as before.